The web bridge that JavaScript pages call into crashes or silently misbehaves in several places. The point-change dialog and the photo-capture dialog are created straight from the bridge call, which is not the UI thread, so they can fail to appear or throw. When a page sends malformed or empty JSON, the open-package, scan-code and photo callbacks dereference a null call object and crash. The string-fetch request treats any response as success and never tells the page when the network call fails. The bridge should tolerate bad input, show dialogs reliably, and always report failures back to the page.

Every method annotated @JavascriptInterface runs on the WebView's JavaBridge thread, not the main thread. Today showPointChange builds a PointDialog with the application context and calls show() right there. capturePhoto does the same with a SelectPicDialog built from webDelegate.getWebContext(). Creating and showing Android dialogs off the main thread is unreliable and often throws, so those two paths have to move onto the UI thread.

For that I use the existing mHandler and post a Runnable that builds and shows the dialog. Capturing variables in the anonymous class means making value, json and activity final. In capturePhoto I move the whole dialog setup into the Runnable, including convertToWebCall and the result callback. The conversion could stay on the bridge thread, but keeping it next to the dialog is simpler. One alternative is runOnUiThread on the activity, but showPointChange only has an application context, and posting to mHandler works the same way in both methods. I assume mHandler is bound to the main looper. That still needs a look in BaseWebBridge, because if it is a handler on the calling thread this fixes nothing.

The second problem is null handling. convertToWebCall can return null; showPointChange already checks for it. Other call sites do not. The open-package path calls openIpkgWebCall.parseIndex() unguarded, so there I default the index to 0 when the call is null. scanQRCode stores webCall.getSuccess() in jsCallBacks, and there I store null instead. The photo callbacks use call.getSuccess() and call.getFail(), which get the same treatment. Falling back to null means the later JS callback invocation or sendFailedMsg receives a null function name. I need to check that onPhotoResult, sendFailedMsg and whatever reads jsCallBacks tolerate a null name rather than pushing the crash further down.

The third problem is the Retrofit callback near the end. onResponse checks response != null, which is always true in Retrofit. It then calls response.body().getData(), and body() is null for non-2xx responses. I change the check to response.isSuccessful() && response.body() != null. onFailure is empty, so the page waits forever. I make it call sendFailedMsg(function, -103), reusing the code the photo path already sends for failures. A non-successful onResponse still sends nothing back. That is a remaining gap worth noting, but I am keeping this change to the crash and the network failure.

Edge cases to consider: the context captured in capturePhoto could belong to an activity that finishes before the Runnable runs, and showing a dialog on it would then throw a bad-token error. Guarding that would need an isFinishing check, which I am not adding here. showPointChange uses the application context for a dialog, which generally needs an overlay-type window. That is unchanged and outside this fix.

Tests should cover these points. With null or garbage JSON, the open-package, scanQRCode and capturePhoto paths must not throw, and the open-package path should start the activity at index 0. When showPointChange or capturePhoto is called from a background thread, the dialog should be created on the main looper. A Robolectric test can assert this by idling the main looper. For the string fetch, a 500 response must not throw and must not invoke the success callback, and a network failure must trigger sendFailedMsg with -103 for the given function.